Every launch currently sends the user from the splash screen to the language picker, even when the language was already chosen on an earlier run. The language screen should appear only on first install, and later launches should go straight to the main screen.

Right now the splash's onward callback clears IS_SHOW_BACK and then always builds an Intent for LanguageActivity. It starts that with the slide animations and finishes the splash. Nothing checks whether onboarding has already happened, so returning users see the language picker each time. The flag I can use is FIRST_INSTALL, read through DataLocalManager.getBoolean2 with a default of true. A fresh install with nothing stored therefore still lands on the language screen.

I'll choose the target class inline: LanguageActivity when FIRST_INSTALL is true, otherwise MainActivity. The IS_SHOW_BACK reset, the animation and the finish stay as they are. SplashLaunchTask builds the same intent on its own, so it needs the same condition, or the two paths would disagree. Whatever sets FIRST_INSTALL to false after the language or onboarding flow still needs a look. A test should pin the routing for the flag unset, true and false.